Several generated protobuf message classes, including BloggerPromoActivateRequest, Amount, IPPort, VAST and others, cannot be merged with `plus` or decoded. The merge and decode helpers that `plus` and the companion's `decodeWith` call do not match or do not exist for these messages, so the code probably fails to build. Each message needs working merge and decode behaviour matching its proto fields.

In BloggerPromoActivateRequest, `plus` calls `protoMergeImpl(this, other)` with two arguments, and the companion's `decodeWith` calls `BloggerPromoActivateRequest.decodeWithImpl(u)`. Nothing in this file defines either helper in that form. Whatever module-level helper the two-argument call relied on probably no longer matches, so the call sites are left dangling. I'd rather give each message its own file-local helpers than bring back one shared generic merge. That keeps merge and decode next to the class, and the field list is specific to each type anyway. So `plus` becomes `protoMergeImpl(other)` on an internal extension. That extension returns `this` when `other` is null or a different message type. Otherwise it copies `code` and `email` from the other message and concatenates the `unknownFields` maps.

The decode extension on the Companion starts both strings at "". It reads field 1 into `code` and field 2 into `email` through `u.readMessage`, keeping the returned unknown fields. There are no required fields here, unlike IPPort or VAST, which throw `missingRequiredField`. Note that merging here overwrites with the other message's values even when they are empty strings. That is how the other simple messages in this set behave too, so I'll keep it consistent. The same pattern has to go into every affected message file.

Tests should cover:
- decoding bytes with fields 1 and 2 set;
- decoding an empty buffer, which should give the defaults;
- `plus(null)` and `plus` with an unrelated message, which should both return `this`;
- unknown fields from both sides being kept after a merge.